The favourites grid on the browser's home page does not build. Its adapter refers to a binding class, an activity type, a view-lookup helper and a chain of image-loading calls whose names are unclear and do not resolve against the libraries the project uses. It also builds its error message with a string method that Kotlin does not offer. I want the adapter to compile against the project's own binding for the favourite list item and against the standard AndroidX and Glide APIs. Each favourite should still show its short name and its icon, with the placeholder while the icon loads.

The adapter looks up four children of the item view in a fixed order: cardViewItemImage, imageViewAdBadge, imageViewIcon and textViewName. Before each lookup it records that child's id in missingId. When all four are found, it wraps them in a binding. Otherwise it throws a NullPointerException saying "Missing required view with ID: " followed by the resource name of the first child that is missing. When binding a row, it sets textViewName from "short_name", loads "image_url" into imageViewIcon with ic_thumbnail_placeholder, and then hides imageViewAdBadge. None of this logic is wrong. What fails is what it calls: p7.ActivityPreferencesBinding, androidx.appcompat.app.e_2, x3.c_2.h, and Glide reached through b_2.f with the single-letter methods j, C, h, q and z. None of these resolve. On top of that, calling concat on a Kotlin String does not compile.

I'm keeping the control flow exactly as it is and only pointing each call at a real API. The lookup becomes ViewBindings.findChildViewById, which returns null for a missing id. The existing nullable casts such as `as MaterialCardView?` still let the null checks work. The activity parameter becomes AppCompatActivity. Its only visible use is reaching applicationContext for Glide, and the browser fragment that builds this adapter probably already holds an AppCompatActivity, but I still need to check that call site. The message is joined with plus, so the text stays the same.

The Glide chain maps to Glide.with(applicationContext), asDrawable, load, placeholder and into. The q(w2.k_2()) step is unclear. I read it as a center-crop transformation and use centerCrop, which is probably what a square favourite icon wants. That mapping is the part I'm least sure of, so it's worth checking against how the icon looks on screen.

For the binding, the project now has app.databinding.ListItemWebBrowserHomeFavoriteBinding. It has a ConstraintLayout root, the four typed children and a trailing type int. Renaming every use in the file would be cleaner, but importing it under the existing alias ActivityPreferencesBinding keeps the constructor call and the FavoriteViewHolder untouched. The alias name is misleading, and I'll note it for a later rename. The arguments passed to the constructor still need to match its order: root, card, badge, icon, name, type.

A test should inflate the favourite layout and confirm that a row binds. It should also give the adapter a layout without imageViewIcon and check that the exception names that id, not one looked up earlier. On bind, it should check that the name text matches "short_name" and that the badge ends up GONE even on a recycled holder. It should also confirm that an item missing one of "short_name", "image_url" or "url" still throws JSONException, as the class comment says.